A search on this platform never returns a choice: the background caller gets -1 every time, so anything built on a modal search, such as picking a related record, cannot work. The search should show the list in search mode, and its caller should wait until the user either taps a row, which becomes the query's current row, or closes the list without choosing. In both cases the caller must be released exactly once, so it never hangs.

Today the list screen in search mode calls the callback only from the row-tap handler: it sets the controller's index, finishes, then calls the parameters' CallBack. If the user closes the list any other way, by back, by finishing it from elsewhere, or by the activity being torn down, nothing calls back. That was harmless while the search returned at once with -1, but the search now makes a background thread wait on a latch that only the callback, or a failure to show the list, releases. A close without a tap would leave that thread waiting forever.

Rather than add a back-key handler and hope it covers every exit, I override finish() in the activity. All the ways the list ends that go through finish() then pass through one place. In search mode, and only once, guarded by an mbDevuelto flag, it calls the callback with the controller. The row tap keeps setting the index and calling finish(), so the caller sees the chosen row. Otherwise the index is whatever it already was, so a close with no choice presumably reports -1 as the search expects. Probably the index starts at -1 when the list opens, but that still needs a look. moControlador may be null if finish() runs before setup, so I check it first. The flag stops a second finish() call from counting down twice or calling back twice.

A test should pin down three things. A tap in search mode calls back once with that row. Closing without a tap calls back once with -1. Outside search mode there is no callback. I should also check whether the system can destroy the activity without calling finish().